The dp-to-pixel conversions and screen-size lookups in this code are spread across several helpers: `ScreenUtil`, `DisplayUtils` and `DisplayUtil` under `com.baidu.homework.common.ui.util`. Move the pager popup and the other screens that use them onto the single shared display utility in `app.display2`. Behaviour must stay the same, so that sizing code has one consistent source.

At the moment `PagerHelper` sizes its popup with `ScreenUtil.dp2px(328.0f)` as the width and -2 (WRAP_CONTENT) as the height. The same work is done in other places with `ScreenUtil.getScreenHeight/getScreenWidth` or with context-taking `DisplayUtil(s).dp2px`. The shared `app.display2.DisplayUtils` has equivalents. These are `dpToPx(float)`, a context overload `dpToPx(context, float)`, and `getScreenMetrics()` with `widthPixels` and `heightPixels`. I switch the import and the call, and I keep the 328dp width and the WRAP_CONTENT height as they are. The conversion should round like the old helper did, but I still need to check that against `dpToPx`.

The sibling files need the same swap. In Kotlin, `dpToPx` takes a float, so int values such as `containerWidth` need `.toFloat()` and literals need an `f` suffix. Static initializers such as `maxSearchSize` call the new utility while the class loads, so it has to work without an explicit context. I'm not writing a unit test for a one-call swap. The check is a density-scaling case: 328dp should give the same pixel width under both helpers on an emulator.